The two tests in IIODataProviderTest each build the same fixture themselves. They paint an 8x6 gradient image, write it to a temporary PNG, and wrap its URL in a table description that uses a NonEarth pixel coordinate system. Because the setup is copied into both tests, any fix to the fixture has to be made twice, and the copies can drift apart without anyone noticing. The setup should exist in one place and both tests should share it, with no change to what either test checks. A few other test classes have the same kind of copied setup and need the same tidy-up.

At present, drawsThePixelsOfTheQueriedRectangleAtTheirPlace and aRasterDrawnAgainIsDrawnAtTheSamePlace both start the same way. Each fills a TYPE_INT_RGB BufferedImage with color(x, y), writes it as image.png under tmp.getRoot(), takes the file's URL string, creates a "CoordSys NonEarth Units \"m\"" coordinate system, and builds an anonymous TableDescHelperImpl whose table name is that URL and whose coordinate system is pixels. The first test also passes the local url to rasterInit. Nothing else differs between the two copies.

I'll move this setup into a private helper that writes the image and returns the table. The tests then read the URL back through table.getTableName() and the coordinate system through table.getCoordSys(). I could have made the file, URL and coordinate system into fields set up in an @Before method, but that would run the setup for any later test that doesn't need it, and it would split the state across several fields. A helper that returns the table keeps each test self-contained and hands it everything in one value. Having the first test call rasterInit with table.getTableName() is equivalent to the old call, because the table name is exactly that URL string. One detail to respect: the file path is fixed at "image.png" in the temporary root. That is fine, because each test gets its own rule instance and calls the helper only once.

Other test classes repeat setup in the same way, so they get the same treatment. CoordTransformTest writes the Nadcon grids and calls init in two tests. RasterTabLayerTest builds and reloads the same map in both its drawing helpers. SeamedDataProviderTest copies the seamless table resources and creates the "tab" provider twice. No assertion changes anywhere, so the tests should keep pinning down the same behaviour. In this class that means the queried rectangle's pixels are drawn in place, and a raster drawn a second time lands at the same position. The only check needed is that everything still passes.